When the shopping cart reloads, the rows are cleared at once, but the select-all checkbox and the selected count and total amount keep their old values until the request comes back. They only reset if the request fails. The summary bar should match the emptied list during the wait, whatever the outcome.

Right now the refresh path clears mList and calls notifyDataSetChanged on shoppingAdapter when the list is non-empty. It does not touch mGouQuanChekbox or call jieSuan. So while the request is in flight, the checkbox and the totals still describe rows that are no longer displayed. Only onFailure resyncs them, using mList.size() != 0 && getCehekAll() followed by jieSuan(). Once the list is empty, that expression is simply false.

I will do the reset at the moment of clearing. Inside the same non-empty branch I uncheck mGouQuanChekbox and call jieSuan(), so the summary follows the empty list right away. The onFailure block then has nothing left to fix, so I drop it and keep only the toast. If the list is already empty, the summary presumably already reflects that, so I skip the reset there. A test should start a refresh with selected items and check that the checkbox is unchecked and the totals reflect an empty list before any response arrives. It should also check that a failure leaves them in that state.